The splash screen code has confusing and leftover parts that make it hard to maintain, and the build has a loose end. The generated view binding for the promotion adapter's view holder names a holder type that does not resolve, so that binding cannot compile. The two shared fields that carry the picked gallery image and the camera photo path between screens have names that hide their purpose. There is also a misspelled local and some unused locals and imports. I want the project to build, with names that say what each value holds. The gallery and camera flows must behave exactly as they do today.

Today SplashScreen passes the user's image to MainActivity through two static fields on GeometryUtils. For a camera shot, createImageFile makes a temp file in the external Pictures folder and stores its absolute path in statusText. For a gallery pick, onActivityResult stores the whole result Intent in launchIntent. MainActivity uses the Intent's data if launchIntent is set, otherwise Uri.fromFile on statusText, and then nulls launchIntent. SaveActivity resets both fields before going back. The code works, but the names mislead. "statusText" sounds like UI text, and "launchIntent" sounds like whatever started the activity. Someone reading MainActivity has to trace back through SplashScreen to learn they are a file path and a gallery result.

I'll rename them to cameraImagePath and galleryResult. Because they are public statics, every reader and writer has to move together. That covers SplashScreen's createImageFile and onActivityResult, MainActivity's onCreate, SaveActivity's reset, MainActivityTest, and the comments that mention them. I'd rather do a plain rename than replace the statics with Intent extras, which the flow probably should use eventually. That would change how MainActivity receives its input, and I want behaviour untouched here. The clearing order matters. MainActivity must still null the gallery result after reading it, or a later camera shot would be shadowed by a stale pick. SaveActivity must still reset both so the next pick starts clean. A rename keeps both of those.

The other problem is the binding class for the promotion adapter's holder. Its field type and constructor parameter are written as SplashScreen$PromotionAdapter$MyViewHolder, which in Java source is an ordinary identifier, not a reference to a nested class. No such holder is declared inside PromotionAdapter either. I'll switch the binding to the dotted name and declare the holder inside PromotionAdapter as a RecyclerView.ViewHolder. It gets @BindView fields for R.id.img_app_icon and R.id.txt_app_name, typed ImageView and TextView to match what the binding assigns. That brings in the RecyclerView, ImageView and TextView imports. The holder only needs to exist as a target type for the binding. Its constructor hands null to the superclass, and RecyclerView.ViewHolder probably rejects a null itemView. So I still need to confirm that nothing instantiates it, and if something does, give it a real view.

While I'm in the file, I'll clean up a few small things. The Handler local in onCreate is never used, so both it and its import go. The LayoutInflater obtained in the PromotionAdapter constructor is never stored, so that local goes too. I'll keep the LayoutInflater import for now, since it may still be used elsewhere in the file; that needs a look before removing it. I'll also rename the misspelled photoFille to photoFile, and the opaque ImageDbHelper local ab to imageDbHelper. ImageDbHelper's constructor may have side effects such as opening or creating the database, so I keep the construction itself and only rename it.

For edge cases, the camera branch still launches nothing when no activity handles IMAGE_CAPTURE or when createImageFile throws IOException. The "output" extra still uses the same ".provider" authority. Only the local's name changes in that path.

The existing Robolectric test should pin the camera path. It checks that the output Uri's authority is the provider authority, and it writes a 90 by 60 JPEG to GeometryUtils.cameraImagePath. After the result comes back, MainActivity must decode a bitmap 90 wide. I'd also like a gallery-side check: a result with a data Uri reaches MainActivity through galleryResult, and galleryResult is null afterwards. A compile of the binding class against the new holder is the real test for the other half.